The folder model can't be driven by name from the Kotlin folder screens. They want to read and assign a folder's sort settings, its layout preferences and the layout mode ("grid" or "list"), replace its view options, and treat the recents pseudo-folder's items and children as recent items and recent folders. Without these, the folder view model's code for building the group folder can't compile, so the folder screens are blocked.

Today Folder2 keeps its sort settings in `sort` and its layout in `layout`. Only narrow setters such as the sort-order setter and `setLayoutMode` exist, and `setLayoutMode` creates a `FolderPreferences` when `layout` is null. Callers now use property syntax: `BaseFolderViewModel` assigns `zentaVo.folderPreferences = userLayout` and sets `zentaVo.layoutMode`. So Folder2 needs bean-style accessors with exactly those names. A Kotlin property needs a getter for `layoutMode`, so I'm adding `getLayoutMode`. It returns "grid" when `layout` is null, which mirrors the default the view model uses. Otherwise it returns `layout.getViewType()`, which is probably what `setLayoutMode` writes, but I should confirm that. `setViewOptions` follows the same lazy-creation pattern as `setLayoutMode`, so a folder without a layout doesn't throw.

I'm not adding new fields for the recents data. The recents pseudo-folder already holds its entries in `items` and `children`, so the recent-item and recent-folder accessors are plain aliases over those lists. Setting one replaces the other view as well. The two transient booleans `numRecentItems` and `numRecentFolders` flag whether there is anything to show. Their number-like names are unclear, and I'd check that no caller expects a count. Tests should pin these cases. A fresh folder reports "grid". `setLayoutMode("list")` followed by a read gives back "list". `setViewOptions` on a folder with a null layout creates one. `getRecentItems` returns the same list as `items`.